The VPN service is hard to read in two places. The guard receiver is registered with a bare flag value of 4, so nobody can tell it is meant to be not-exported without looking the number up. The guard switch method takes a parameter called nodeId even though the value is a start time. Both should say what they mean, with no change in behaviour.

When the service starts, it registers guardReceiver for the frosty guard verdict and ACTION_USER_PRESENT through ReceiverRegistrar.registerReceiver, passing the literal 4. The comment above that call says the receiver is not exported, and 4 is what I believe Context.RECEIVER_NOT_EXPORTED is, so naming the constant makes the intent plain and changes nothing at runtime. I should check that Context is imported, or add the import. It is also worth checking that ReceiverRegistrar passes this value through unchanged on older API levels.

switchFrostyGuard compares its argument with startedAt, and the Javadoc even notes that "nodeId is its startedAt". The name is misleading because the value is the start time the guard judged, not a node. I will rename it to judgedStartedAt and simplify the doc, keeping the null checks on tunnel and startedAt and the runCore call with !onFallback as they are. Callers pass the value by position, so the rename should not break them, but I still need to look at the call sites. A test should confirm that a mismatched start time returns false and a matching one performs the switch.